The social page's event handlers now cast its tab view to SocialTabsDC. They expect it to reload the shown list when the config or balance changes, reload every tab, refresh country tags, update message badges, toggle the back-to-top button, switch tabs, and handle tab enter and exit, page preparation and permission results. SocialTabsDC offers none of these calls yet, so the page cannot drive its tabs.

SocialFragment's EventBus handlers cast manager.dc to SocialTabsDC. For AppConfig and PayEvent they call reloadList. For CTagsEvent they call refreshTags, and for badge and message events they call updateMessageBadge. reloadData calls reload, and tab-switch and FreeCardInfo events call selectTab. For a type 2 BackTopEvent the handler now passes event.isShow() to backToTop instead of a tab index. SocialTabsDC extends SocialTabsFragment, which already has the real steps: refreshCurrentTab, refreshBadgeText, setBackTopVisible, selectTabByTag, resumeTabs, onTabResume, onTabStop, pauseTabs, onVisible and handlePermissionResult. It has an adapter and a tabTypes list that aliases tabTags. So I'll add thin public methods with the names the page expects, each delegating to those steps. I won't rename or duplicate logic in the base class.

reload walks tabTypes and calls adapter.refresh for each tag. It returns early when adapter is null, since events can arrive before the tabs are built. refreshFriends and refreshRecommend refresh tags 2 and 0 under the same null guard. onTabEnter resumes the tabs before onTabResume. onTabExit runs onTabStop before pauseTabs, so the two mirror each other. backToTop now takes a boolean, because the event carries visibility. Other calls, such as scheduleOpenLiveGuide and onLoadData, probably still need a check on this class. A test should fire each event with manager.dc set and check that the right tab refreshes. It should also check that reload is harmless with no adapter and that backToTop follows isShow.